VerificationActivity, like several sibling screens, still refers to old package locations and helper names: AppLog under util, VerificationView under views, DialogCallback under callback. It also calls outdated StatusBarHelper and AppCache theme methods. The screen should compile against the consolidated utility, view, callback, status-bar and theme APIs the rest of the app now uses, with unchanged behaviour.

Today this activity imports AppLog from util, VerificationView from views and DialogCallback from callback. In applyImmersive it calls StatusBarHelper.setStatusBarColor(this, null) and then setStatusBarDark(this). At the end of setup it passes AppCache.getThemeModeResolved() to applyThemeMode. The sibling activities being aligned in the same pass (Upgrade, Filter, VideoViewer, ProfileHeightEdit) all move to app.util.AppLog, StatusBarHelper.setTransparent / setDarkMode / setLightMode, and AppCache.getThemeMode(). So this screen has to follow, or it will be the odd one out once the old names go. DialogCallback goes to the ui package, matching FilterActivity, and VerificationView goes to a verification package.

The immersive mapping should keep its intent. The old call passed null with the colour and then forced dark status-bar content. The new setTransparent(this, null) plus setDarkMode(this) is probably the equivalent pair, the same as VideoViewerActivity uses. I should check that getThemeMode() returns the same resolved value getThemeModeResolved() gave, so mode 1 still means dark. A quick launch in light and dark theme should confirm the status bar and page colours still match.